The in-app update success callback is typed against an unclear interface, R4.b_2, instead of the standard Kotlin function type. The handler it wraps is moving to that standard type, so the adapter has to accept and invoke it as a plain Kotlin Function1. The update check must keep working.

SuccessCallbackAdapter holds its function field as R4.b_2 and calls invoke(obj) on it from onSuccess. Both the kind 0 and the other branch pass the task result through unchanged. The constructor takes an UpdateStateHandler. That handler is about to implement kotlin.jvm.functions.Function1<Object, Object> instead of R4.b_2, and to read AppUpdateInfo's installStatus() and updateAvailability() rather than the fields b and a. Once that happens, assigning it to a field typed R4.b_2 probably no longer compiles.

So I retype the field and the two local temporaries as Function1<Object, Object>. I leave the kind dispatch alone, since both branches do the same thing. I could narrow the field to UpdateStateHandler, but keeping the general function type matches how TaskSuccessHandler already holds its callback. The constructor body still needs a look to confirm it assigns the handler directly. Any other users of R4.b_2 in the project also need checking. A test should confirm that onSuccess with an AppUpdateInfo whose updateAvailability() is 2 reaches startUpdateFlow for type 1, and that any other value calls fallback.proceed().